The generated kotlinx serializers, RatingRouteSerializer among them, call helpers that don't match the kotlinx.serialization library's API: a `BuiltinSerializers` nullable wrapper and `SerializationErrors` throw helpers. The serializers should use the library's real entry points so the code compiles and keeps the same decoding behaviour.

Today `childSerializers()` in RatingRouteSerializer wraps the string serializer with `BuiltinSerializers.nullable`. In deserialize, any element index other than -1 or 0 goes to `SerializationErrors.throwUnknownField`, followed by an unreachable `return null`. Neither `BuiltinSerializers` nor `SerializationErrors` is part of kotlinx.serialization as it is actually imported. Sibling serializers also vary between `nullable` and `getNullable` and between `throwUnknownField`, `throwUnknownIndex` and `unknownElementIndex`. So I'm moving all of them to `BuiltinSerializersKt.getNullable`, which is how Kotlin's `.nullable` extension appears from Java, and to a direct `throw new UnknownFieldException(index)`.

Throwing directly also makes the dead `return null` go away, and the compiler can see the branch ends. Behaviour should stay the same: index 0 still decodes, and a repeated field still keeps the last value. A test should check that an unknown index raises UnknownFieldException and that a null or absent string decodes to null.